The SMS/email code verification request no longer builds: the login/register model now exposes phone-kind, email-only, email-register-with-code and check type as functions rather than properties. Verification should compile again and keep sending the same endpoints and fields.

Today `verifySmsOrEmail` reads `currentModel.isPhoneKind`, `isEmailOnly`, `isEmailRegisterWithVerifyCode` and `checkType` with property syntax. The model now exposes these as functions, so that syntax probably no longer resolves, and the same break affects other request builders. Those include the login params block, with its login type and decrypted password, and the SMS/email send bodies. I could add Kotlin property wrappers on the model so the old syntax works, but that keeps two ways to read the same value. The other call sites are moving to `isPhoneKind()` and `getCheckType()` anyway, so I follow that here as well.

The call changes must not alter behaviour. The phone branch still comes first, so a phone-kind model never reaches the email branch. The account and code are still trimmed, and the area code still goes only to the phone endpoint. The payload keys do not change. A test should pin this down. A phone-kind model should hit the phone verify path with its check type. An email-only model that registers with a code should hit the email path with the same keys.